Course search on this screen has several problems. Pressing Enter in the search box reruns the query with the old keyword instead of the text just typed. When the list resets to page 1 while a later page is still loading, that late reply gets mixed into the new results. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Applying a date filter that has a start date but no end date fails.

The Enter-key handler sets page to 1 and calls requesHttp(), but it never reads tv_search, so keyword keeps whatever value it had before. Inside the callback, onSuccess decides whether to clear the list by reading the field page. That field can change while the request is in flight. If a user loads more and then triggers a fresh search, the late page-2 reply sees page == 1 and either clears the new list or appends stale rows. My fix is to capture the page into a final local, requestPage, when the request is built. The callback then reasons about the request it belongs to, not the current state. When requestPage is greater than page, the reply belongs to a list that has been reset since, so I drop it. A request-id counter would also work, but comparing pages covers the reset case with less machinery.

On failure, whatever advanced page for the load-more probably never rolls it back, so a retry skips a page. I decrement page only when requestPage > 1 and page still equals requestPage. That way a failed page 1 never drops to 0, and a failure arriving after a reset leaves the new count alone.

In the date-filter handling, end_date is parsed unconditionally inside the try. With only a start date set, format.parse on an empty string throws ParseException, and that skips the rest of the handling. I guard the end-date parse with StringUtil.isEmpty.

Tests should cover: Enter uses the freshly typed keyword; a late page-2 success after a reset is ignored; a failed page-2 load brings page back to 1; and a start date with an empty end date is accepted.